The response connection interceptor and its sibling classes are built against home-grown interfaces (ResponseInterceptor, HttpContextAdapter) instead of the library's standard HttpResponseInterceptor and HttpCoreContext. As a result, they can't be registered with a standard HTTP processor or used with ordinary contexts. They should plug into the standard protocol API directly.

Right now ResponseConnectionInterceptor implements ResponseInterceptor and wraps the incoming context with HttpContextAdapter.adapt before reading the status code to decide on "Connection: Close". The interceptor list is being moved to hold HttpRequestInterceptor and HttpResponseInterceptor and to implement HttpProcessor. Once that happens, an object that only implements ResponseInterceptor no longer fits those lists, and the instanceof checks in the list-setting loop would silently skip it. So this class has to implement cz.msebera.android.httpclient.HttpResponseInterceptor and adapt its context with HttpCoreContext.adapt, matching what the host-header interceptor does.

I could keep HttpContextAdapter as a thin shim, but that leaves two parallel context types to maintain. Fully qualified names avoid clashing with whatever imports the file already has. The status-based behaviour stays as it is: those statuses always get close, and an existing Connection header is not checked. A test should register the interceptor through the standard processor and confirm that a closing status still gets "Connection: Close".